The login screen's view setup and its location-cache loading are cluttered with explicit casts on every `findView` result and on the `null` default passed to `firstOrDefault`. The casts add nothing: the target types already say what each view is. They make the code noisy, and the IDE flags many of them as redundant. The same pattern runs through the registration screen, the left drawer and the personal info screen. I want these call sites to read cleanly without the casts, with no change to which views are bound or how the screen behaves.

Right now `initViews` in `AucLoginActivity` casts every lookup except the `v_middle` one to its field type: `(TextView) findView(R.id.tv_register)`, `(ImageButton) findView(R.id.sina_login)`, `(ViewPager) findView(R.id.vp_login)`, `(MagicIndicator) findView(R.id.magic_indicator)` and so on. The local `hasAnyQuestionView` gets the same treatment. Further down, the location loading calls `toBlocking().firstOrDefault((BaseEntry<List<String>>) null)` before handing the entry's data to `LocationCache.setLocations`. None of these casts carry information the compiler can't already work out from the assignment target or the receiver type.

Dropping the casts on the field assignments only compiles if `findView` is generic in its return type, something like a type parameter bounded by `View` that is inferred from the assignment target. I need to confirm that the base class's `findView` really has that shape before relying on it. The same edit in `MobileRegisterActivity`, `LeftDrawerFragment` and `PersonalInfoActivity` suggests it does, or is being made so. For `firstOrDefault`, the blocking observable is already typed by what `LocationRequest.getLocations` returns. So a bare `null` is accepted as the default, and the cast on it is pure noise.

I'll leave alone the places where the cast is still doing work. `((TextView) findView(R.id.tv_bind_guide)).setTextColor(...)` and the `tv_or` lookup call a `TextView` method directly on the result with no assignment target. With a generic `findView`, inference there falls back to the bound, so the cast stays. `findView(R.id.v_line_right).setVisibility(...)` and `middleDivider = findView(R.id.v_middle)` never had casts and only need `View`, so they stay as they are.

There are other ways to handle this. One is to keep the casts and suppress the redundancy warning. Another is to move to a view-binding mechanism. Suppressing keeps the noise, and a binding framework is a much larger change than tidying call sites. Relying on inference keeps each line a plain assignment, and it matches how the sibling screens are being cleaned up, so the codebase stays consistent. In `LeftDrawerFragment` the raw `Func1` is also being given proper type arguments, which fits the same goal of letting generics replace manual casts.

Runtime behaviour should not change. With an explicit cast, a mismatched layout type fails with a `ClassCastException` at the assignment. With an inferred generic return, the compiler inserts the same checkcast at the same spot, so a wrong id or type fails the same way. I still need to sweep the other files for leftovers. That covers imports that become unused once a cast goes away, like the `SimpleSpecial` import dropped in the personal info screen. It also covers any `findView` call whose result is used inline, where removing the cast would break compilation.

Verification is mostly compilation. The project has to build with no new warnings about raw types or unchecked conversions at these sites. On the running side, a login screen smoke test should still show the ViewPager with both fragments and the indicator wired up. It should also show the themed text colours applied, and the location cache filled when it starts out empty. That pins down that every view is still bound to the same id with the same type.